When a rider sends a request to a driver and then puts the app in the background before the wait runs out, the timeout never checks with the server. If the driver accepted in the meantime, the rider never learns about it and never reaches the ride screen. The timeout should still mark the request as rejected and ask the server whether the ride was accepted, even after the screen has stopped.

Right now the wait runnable only acts when dialogWait.isShowing() is true. onStop dismisses the dialog and sets dialogWait to null, but it does not remove the pending timeout. When that timeout fires later, the isShowing call throws on null. The surrounding try swallows the exception, so setReject and checkAcceptRideCall never run. A driver's acceptance that arrives during that window is lost. The comment in onStop even describes this as the current behaviour.

I want to keep the existing guard, because a dialog that has been dismissed but not nulled still means confirmLogic or a denial already handled the outcome. So I'm widening the condition to dialogWait == null || dialogWait.isShowing() and only calling dismiss when the dialog is non-null. A null dialog can only come from onStop, so it counts as "timeout came first." The onStop comment needs rewording to match. A test should send the request, have the driver accept on the server, stop the activity, and advance the main looper past the timeout. It should then assert that the acceptance alert appears and that RideActivity starts with the correct ride id.